The score gauge view is hard to read because several field names say the wrong thing. The field holding the animated score is named as if it were an angle, so a comment has to warn readers that it is really a score. The constant passed to drawArc as the sweep is named as an end angle, and the pointer's x offset is named `oval`. I want these names to say what the values are, so the drawing math can be checked without extra comments. How the gauge looks and animates must not change at all.

The view draws a gradient arc, plus a row of progress dots, a pointer bitmap and a drop that are all positioned from one float that the ValueAnimator moves from its current value toward the requested score over 3000 ms. That float is `mCurrentAngle`, but it never holds an angle. The dot loop truncates it to an int and lights `num / 2 + 1` dots. The pointer and drop turn it into an angle by dividing by 100 and multiplying by `mEndAngle`. The comment in the dot loop has to explain that it "holds the animated score, not an angle," which is the clearest sign the name is wrong.

`mEndAngle` has the same problem. It goes into `canvas.drawArc` as the third argument, which is the sweep, measured from `mStartAngle` of 55. It does not mark where the arc ends. The score-to-angle code also uses it as a span. `oval` is the x offset passed to `drawBitmap` for the pointer and has nothing to do with an oval. The renames I want are `mCurrentScore`, `mSweepAngle` and `pointerOffset`. I'll change the Chinese comment on the score field from 角度 to 分数 to match, and cut the dot-loop comment down to the part about each dot covering 2 points. `mStartAngle` already has the right name and stays.

Renaming is better than adding comments next to the old names, because those comments already exist and the names still say the wrong thing. All three fields are private, and the two constants are private static final, so nothing outside this class can refer to them. The compiler will catch any use I miss. This matches the adapter change going in alongside it, where a bare `count` becomes `checkedCount`.

While I'm here I'll make two small cleanups. The SweepGradient is stored in a local variable that is only passed to `setShader`, so I'll inline it. Its center, colors and stops stay the same: radius is still 0 at that point, and the existing comment about centering stays. The text call wraps `content` in `String.valueOf` before `drawText`. Dropping the wrap only preserves behavior if `content` is already a String and is never null at draw time. `String.valueOf` turns null into the text "null", while `drawText` would throw on null. I still need to check how `content` is declared and assigned before I remove the wrap. If it can be null, or is not a String, I keep the wrap.

For the arithmetic, I'm only changing names. The pointer angle stays `(score + 0.8f) / 100 * sweep` and the drop angle stays `score / 100 * sweep`, both rotated by 140 first. `pointerOffset` keeps the integer `radius * 3 / 4` before subtracting 5dp, including the truncation the existing comment describes. The dots still rotate 5 degrees each, starting from 145. Parenthesizing a single name like `(mEndAngle)` changes nothing, so I'll drop those parentheses.

A test should confirm that rendering is unchanged. For fixed scores such as 0, 1, 50 and 100, it should check the number of dots drawn: one at 0, 51 at 100. It should check the pointer and drop rotation angles against values computed with the same formulas, and the pointer's x offset for a known radius. It should also check that the animator starts from the current score when a new score arrives mid-animation. If `content` can ever be null, the test should cover the displayed text for that case as well.